The view-binding classes won't compile. Their imports point at package names that don't exist, such as `annotation.NonNull` and `viewbinding.ViewBinding` (and `c.` / `o2.` in other files), so `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` can't be resolved. These bindings, including the fragment_home2 holder, need to build against the real AndroidX libraries.

The fragment_home2 binding class imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. None of these are real packages. The class's other imports, `androidx.recyclerview.widget.RecyclerView` and `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, already use the `androidx.` prefix, so these four types are meant to come from `androidx.annotation` and `androidx.viewbinding`. The fix is to give them their full AndroidX package names. I could add stub classes under the broken package names instead, but that would create fake copies of library types. The real `ViewBinding` interface and the `ViewBindings.findChildViewById` helper are what every generated binding is supposed to use.

The same import problem appears in many sibling binding classes. Some use the `annotation.`/`viewbinding.` prefixes and others use `c.`/`o2.`, so all of them need the same correction. The project-specific imports like `com.ketang99.qsx.R` and `com.youth.banner.Banner` stay as they are. I should probably also check that the build script declares the viewbinding and annotation artifacts. Compiling the module successfully is the real test.